The interval for dropping a hunter's position update that arrives too soon after the last processed one is written as a bare 3000 inside the filtering condition. It should be named in one place so the throttle is readable and cannot drift from other uses or from its comment.

Right now the observer skips a position event for a device when the last processed timestamp for that `deviceId` is greater than the new timestamp minus 3000. Removal events (`FIREBASE_HUNTER_REMOVED`), check-ins (a `checkInLatitude` key) and positions with `visible` set to false are never skipped. The logic is fine; the problem is the unnamed literal. Anyone tuning the interval has to find this buried number and hope nothing else depends on the same value. I'll compare against `MIN_MILLISECONDS_BETWEEN_POSITIONS` and keep the strict greater-than and all the other conditions exactly as they are.

I still need to check how that constant is defined. Its value must stay 3000, or the comment's example breaks: last 10,000, new 12,500 skipped because 10,000 > 9,500, and 13,000 kept. It should also be a long or an int so the arithmetic behaves the same. A test should pin the boundary: with a last stamp of 10,000, an event at 12,500 is dropped and one at 13,000 is processed. A removal, a check-in or an invisible position inside the window must still pass.